The annotation endpoints (posting a view, like or dislike on content) and the course-profile and course-book requests do not agree on one response type. This screen, the MP4 player, the course loading screen and the YouTube fragment each declare their own, and in one place it has an unclear name. The wanted outcome is one standard representation of the parsed JSON for these calls across every caller. Behaviour must not change: view counts and the like and dislike thumbs update exactly as before, and failures still leave the screen alone. Without this, the shared API client cannot change without breaking screens.

In this activity, `postViewAnnotation`, `postDislikeAnnotation` and `postLikeAnnotation` each get the login name, use "ANDROID" as the app, and call `SMUDEApi.getInstance().postContentAnnotation(...)`. They type the result as `Call<AnnotationResponse>` and enqueue a `Callback<AnnotationResponse>`. In `onResponse` they check `response.body()` for null, keep it as an `AnnotationResponse`, and pass it on to the result handlers. Those are `applyViewAnnotationResult`, `applyLikeResult` and `applyDislikeResult`, which take the body and the raw `Response<AnnotationResponse>`. `onFailure` does nothing. Going by the doc comments, the handlers read keys from the body: in `applyViewAnnotationResult` a missing key leaves the views untouched, "D" marks dislike and "L" marks like.

The problem is that the same endpoint is typed differently depending on the caller. The YouTube fragment uses a type with the unclear name `dn1` for `postContentAnnotation`. The course loading screen uses `AnnotationResponse` for `getCourseProfile` and `getStudentCourseBook`, which have nothing to do with annotations. So the wrapper is really just "some parsed JSON". The cleanest single type is Gson's `JsonElement`, because the converter can produce it for any payload. I would rather move everything onto it than pick one of the two custom types. Keeping `AnnotationResponse` would preserve a misleading name on course endpoints. Keeping `dn1` means adopting a name that says nothing about what it holds.

For this file, I replace the import of `unnamed.AnnotationResponse` with `com.google.gson.JsonElement`. Then every `Call`, `Callback`, `Response` and local variable in the three post methods changes type, along with the parameter types of the three `apply*Result` methods. The control flow stays the same: the null checks on `annotationResponseCall` and on the body, the early returns, the try blocks and the empty `onFailure` bodies. The local variable names can stay as `annotationResponse`, so the change stays small. I do still need to read the bodies of the three handlers. If they call accessors that only existed on the old wrapper, they must instead read keys from the JSON object. The missing-key and "D"/"L" behaviour in the doc comments has to come out the same either way.

This only compiles if the `SMUDEApi` methods `postContentAnnotation`, `getCourseProfile` and `getStudentCourseBook` now return `Call<JsonElement>`, so that interface probably changes at the same time. The other callers move with it: `mp4SupportingAcitivity.postVideoView` and `postDislike`, `LoadingCourseDetails.requestCourseProfile` and `requestCourseBook`, and `YouTubeVideoFragment`, including its `updateAnnotationCounts` signature. After that I need to search the project for any remaining reference to `AnnotationResponse` or `dn1`. The course-book path hands the body to other code such as `CourseBookSync`, so whatever accepts it there needs a look too. If nothing still uses the old wrapper class, it can probably be deleted.

There are some edge cases. Gson can turn a literal JSON `null` body into `JsonNull` rather than Java null, so the existing `== null` guards will not catch it. The handler code then has to tolerate that value and not assume it is an object. A JSON array or primitive body is the same kind of risk. The handlers already use try blocks, but a thrown exception there does not always leave the views unchanged: in `applyLikeResult` the views text is still updated, as the comments say.

Tests should check three things for each handler. A body with type "L" sets the liked state and "D" sets the disliked state. Any other value resets the side named in the doc comments. A body missing the expected key changes no view in `applyViewAnnotationResult`, and only the views text in `applyLikeResult`. A null body or a failed call should leave the counts as they were.